When the screen is rotated while the delete-folder confirmation or the message-file popup is open, the recreated dialog has forgotten which folder or file it was about and which tags came with it. Confirming "Yes" or picking an item after the rotation then acts on nothing, or on the wrong thing. Both dialogs should keep their target and tags across a rotation, so the user's choice still deletes or opens the right folder or file. The message list tests should prove this with the dialog rebuilt as after a rotation.

The two dialog fragments, DeleteFolderAlertDialogFragment and ListAlertDialogFragment, keep their target (dirToDelete or file) and tag1, tag2 and tag3 in plain fields. The message text and button labels come from getArguments(), which survive recreation. The file and the tags do not. When the system rebuilds the fragment after a rotation, those fields are null, and the click callback hands nulls to the activity. The fragments probably take these values through setters rather than arguments, since File is not a string.

The smallest fix is to write the four values to the Bundle in onSaveInstanceState and to read them back at the top of onCreateDialog when savedInstanceState is not null. I could move everything into arguments instead, but that means changing how MainActivity builds each fragment. Saving state keeps the call sites as they are. File is Serializable, so putSerializable covers it.

In the test I need a helper that rebuilds the shown fragment the way a rotation would. It finds the fragment by tag, creates a fresh instance of the same class with the same arguments, gives it the saved state from saveFragmentInstanceState, dismisses the old one, shows the new one under the tag, and returns the latest AlertDialog. The delete-folder test then presses positive on the rebuilt "delete_folder_alert" and checks that the folder is emptied. The file-popup test clicks item 4 on the rebuilt "msg_file_popup" and checks that the first file is gone and the list count drops to 3. Both pass only if the file and tags came through the saved state.